When the storage/phone permission dialog on the splash screen is dismissed without an answer, Android returns an empty result array. The splash screen currently treats that as "all granted" and goes on to load the splash ad. It should be handled like a denial instead, taking the same path as refusing the permissions.

In onRequestPermissionsResult, request code 1024 loads the splash ad through loadSplashAd only if allGranted(grantResults) is true. Otherwise it takes the "没有获取到权限" branch. allGranted returns false as soon as one entry is denied, and returns true at the end of the loop. An empty array never enters the loop, so it counts as granted. That empty result is exactly what the system delivers when the request is interrupted or the dialog is cancelled, so we go ahead with the ad as if the user had agreed.

The smallest fix is inside allGranted: return false for an empty array by requiring grantResults.length > 0 at the end. That way the caller and the denial branch stay as they are. I also update the Javadoc and the comment at the call site, both of which currently say an empty array means granted. Any other callers of allGranted probably need a look for this new meaning. A test should check three cases: an empty array is false, an array of all granted is true, and one denied entry is false.